When a whole-number value comes back from a query, such as a depot code in the quick depot transfer screen or a stock price, it is shown and stored as "1.0" or "20.0" instead of "1" or "20". Whole numbers should come through without the fraction. Real fractions such as "12.5" must stay as they are.

The quick depot transfer test sets up the screen and then waits for three conditions. The ALAN_DEPO combo must have three items. VEREN_DEPO's BtExDataText must equal "1.0". No thread may still be running HizliDepoTransfer code. The "1.0" expectation accepts the current behaviour: a numeric depot code is probably read as a double and turned into text, so the extra data carries a ".0". That value is used as a depot key, so it should read "1", the same as the code stored in the database.

The conversion is probably fixed in the shared value-reading layer rather than in each screen, so every caller gets the same result. Once that is done, this test's wait condition expects "1" for VEREN_DEPO. Other tests that checked the old form need the same update, for example the stock-sync check that expected "20.0" for SATIS_FIYAT1. Non-integral values still need coverage so they do not lose their fraction. The existing ELMA row at "12.5" covers that.